The profile screen marks required fields inconsistently. Most mandatory labels, such as the email label and required profile questions, get their red asterisk from one shared marker, but the terms-and-consent label builds its own inline red-asterisk markup in two places. Any change to how required fields look will therefore miss the consent label. Separately, the number-question field names its label and input as if they were always about distance, which misleads readers. The consent label should use the same required-field marker as everything else, and the number-field code should read as generic.

The fragment already has a REQUIRED marker appended to mandatory labels. The email label and question labels use it through Html.fromHtml. The terms label, txtTerms, is set in two places: once in the setup path that sets the other language strings, and once when samlStatus.isHasSponsor() is true. Both hardcode the string "<font color='red'>*</font>" instead. That duplicate is the problem. If REQUIRED's markup changes, or already differs slightly, the consent label drifts from the rest. I'm swapping both literals for REQUIRED. I'm not adding a new helper, because the file's own pattern is plain concatenation with REQUIRED, and matching it keeps things uniform. I should check that REQUIRED actually renders as the red asterisk the literal produced. If it doesn't, the consent label's look changes, though it would then match the others, which is the point.

In the branch that builds a NumberField, the locals text_distance and edit_distance hold the measurement-unit TextView (R.id.text_number_measurement) and the number EditText (R.id.edit_number). Numeric questions aren't always distances, so I'm renaming them to text_unit and edit_number. Behaviour stays the same: the same views are passed to NumberField in the same order, and the unit text still comes from question.getMeasurementUnit().

There's nothing much to test in the renames beyond compiling. For the labels, a UI or Robolectric check should confirm that txtTerms shows the consent text followed by the same required marker as the email label. It should do this in both the default setup and the sponsored SAML path, so that both call sites stay in step with REQUIRED.